Removing a trip does not stop its PNR status check. The cancel call for a journey cancels the trip-sharing prompt's intent instead of the alarm that schedules the status check, so the check keeps firing after the trip is gone. The share buttons also need the installed apps' real icons (WhatsApp, Facebook, Google+, Gmail), not just a yes/no, so the screen can draw them and hide the ones that are missing. Finally, the count-up number animation should take a whole number directly, since callers already have an integer.

Today RemoveTripAlarm takes the journey id as a String, parses it, and on success calls am.cancel(urlShareIntent(context, null, id)). That is the PendingIntent for the trip-sharing prompt, not the PNR status check. Its own comment says it cancels the PNR status check, so the cause is plain: it cancels the wrong intent. The status check alarm is probably keyed by PNR number, since CancelAlarm takes a PNR string and a context. So the journey's trip alarm is never cancelled, and a deleted trip keeps being polled.

I want RemoveTripAlarm to take an int journeyId and look up the PNR itself. I query User_Configured_Journey for PNRNo where JourneyId matches, through a readable database from DataBaseHelper. If a row comes back with a non-null PNRNo, I pass it to CancelAlarm, so cancelling follows the same path as the alarm set by SetTripAlarm. I could instead make callers pass the PNR. But the journey id is what callers have when they delete a trip, and the table already links the two. The cursor is closed in a finally block. When there is no row or the PNR is null, nothing is cancelled and nothing fails. The old silent return on a bad parse disappears because the argument is now an int. I should check that CancelAlarm's request code and intent really match what SetTripAlarm builds. If they do not, the cancel is still a no-op.

The share helpers setimagewhatapps, setimage, Googleplusimage and setimagegmail return a boolean from isPackageInstalled. The share screen wants to draw each app's own icon, so they should return a Drawable. A small private helper calls getPackageManager().getApplicationIcon(pkg) and returns null on NameNotFoundException. Null then means "not installed" and replaces false, so the callers get one value that answers both questions. The package names stay as they are. I still need to check whether isPackageInstalled has other users before I think about removing it. The odd method names stay, because callers reach the helpers by them.

numberAnimate takes end as a String, tries Double.parseDouble, and on failure just sets the text with the suffix. I change it to take int end and pass it straight to ValueAnimator.ofInt(start, end). The parse fallback goes away, so any caller that held a string must now convert it and decide what to show when the value is not numeric. The duration and the suffix handling in the update listener stay the same.

Other code has to follow. Every caller of RemoveTripAlarm must pass an int. Every caller of the four share helpers must use a Drawable and check for null instead of a boolean. Every numberAnimate caller must pass an int. Those call sites are probably in the trip list and share screens. I need to find them all, or the build breaks.

Tests should pin down a few cases. For a journey with a stored PNR, RemoveTripAlarm must cancel the alarm that SetTripAlarm set. For a journey with no row or a null PNRNo, it must do nothing and throw nothing. For an app that is not installed, each share helper must return null, and for an installed one a non-null icon. And numberAnimate must end on the exact integer followed by the suffix.